The device-id helper and the code around it carry unclear names that make the code harder to read than it needs to be. The public lookup is called getDeviceId3, as if it were one of several numbered versions, although it is the only entry point that callers use. Parameters and locals use single letters such as s, k and v, and the MD5 helper uses msg5, s and l. Please rename these to descriptive names across the helper and every caller. Behaviour, return values and the locking must stay exactly as they are.

At present, getDeviceId3 holds a shared static lock while it walks a fallback chain. On API 26+ it tries the per-slot IMEI, below 26 the per-slot device id, and it returns "00000000000000" only when every step yields null or empty. The per-slot helpers take an int named s. readImeiFromSystemProperties loops over imeiPropertyKeys with k and v. None of this is wrong, but the "3" suffix suggests other variants that callers might need to choose between, and the one-letter names hide meaning. The comment on lock even names the method, so it has to follow the rename.

I'm renaming the public method to getDeviceId and leaving no getDeviceId3 alias. A plain rename keeps one clear entry point. Because the method is public, every caller has to change in the same step. UserAgentUtil, LogUploadPostService and the two call sites in HttpUtils are the ones I know of, and I probably need to search the rest of the project for any others. The name getDeviceId also matches TelephonyManager.getDeviceId, but that one is an instance method taking a slot, so inside getDeviceIdForSlot the call on telephony stays unambiguous. The parameter becomes slot and the loop variables become key and value. While here, Md5Util's msg5 becomes hex, and toHex's s and l become offset and length.

Nothing should change in behaviour. The fallback order, the zero string, the exception handling that prints and returns empty, and the synchronization stay as they are. A check only needs to confirm that the project compiles and that getDeviceId returns what getDeviceId3 did for the same device state. That includes the all-fail case returning the zero string and md5Hex still giving 32 lowercase hex characters.